On the teacher's learning-score ranking screen, the class filter does not change the ranking the way it should. A teacher opens the filter, which lists the classes they teach, picks one class such as 四年级(1)班, and confirms. The ranking should then list only that class's students. Today the choice is not honoured, so the teacher keeps seeing the wrong class's ranking. Teachers with more than one class need this to compare students within a single class. The flow should also be covered by a test.

The ranking screen, LearnScoreRankListActivity, loads a default ranking on its own. In the test fixtures for teacher tch2 that ranking comes back as stu2, stu1, stu3. Tapping tv_type_filter opens LearnScoreFilterActivity for a result. That screen lists the teacher's classes in rv_homework_filter, with each class as a check box cb_subject, and title_right_text confirms and finishes. The missing piece is the path back. Either the filter does not put the picked class in its result intent, or the rank screen ignores that result in its result handling and never reloads for the chosen class. I still need to read both activities to see which side drops it. It may be both, for example an extra key that the two sides name differently.

My fix makes the filter return the chosen class id, and makes the rank screen reload its ranking for that class when the result is RESULT_OK. I will not add a separate class picker inside the rank screen, because the filter activity already exists and already lists the teacher's classes. I also need to check that a cancelled filter leaves the current ranking alone.

The test walks the real flow in Robolectric. It starts the rank screen from a host activity and waits for the default order. It clicks the filter, builds the filter activity from the started-for-result intent, and waits until 四年级(1)班 (cls2) appears. It picks that class, confirms, and asserts the filter is finishing. It then feeds the filter's result back through receiveResult and checks that the ranking becomes just stu4. The helper that finds a choice lays out the RecyclerView first and matches on the check box text. It returns null until the list fills, so the test can wait on it. This pins down that the selection round-trips and really changes what is ranked.